The activity's update-notice code is hard to read and maintain. The notice dialog field has a name that says nothing about its purpose. Locals such as `Version`, `Subtitle`, `tim` and `ttx`, and the list adapter's `tx1`, `tx2`, `tx3`, `tx5`, `image` and `image2`, give no hint of what they hold. There is also dead code: an empty helper method, unused view lookups, and a text colour that is set and then immediately overwritten. I want this cleaned up with clear names and no change in behaviour, so that later fixes to the notice and adapter logic are safer to make.

This activity has one `AlertDialog` field, `Custom`, which holds the update/notice dialog. Four Firebase child-event handlers build, show or dismiss it: two use the `sss` layout with a countdown, two use the `version` layout with a progress bar. A further handler dismisses it when the notice is removed. Each pair of building handlers repeats the same local names: `Version` for the remote version string, `Subtitle` and `tim` for the subtitle and countdown text views, and `ttx` for the progress percentage text. The capitalised locals read like types, and `tim` and `ttx` mean nothing to someone new to the file. The work is purely about readability. The dialog logic itself should behave exactly as it does now.

I will rename the field to `noticeDialog` and keep it as a single field. It still has to be shared across handlers so that one event can dismiss a dialog another event showed, so turning it into a local is not an option. The locals become `version`, `subtitleText`, `countdownText` and `progressText`. I also want to keep the existing `final AlertDialog notice = ...` capture in the countdown timers, which now reads from `noticeDialog`. That capture is deliberate: the timer should close the dialog it was started for, not whatever dialog a later event put into the field. A blind rename must not turn it into a direct field reference. The null and `isShowing()` checks, and the `!isFinishing()` guard in the version-layout handlers, stay exactly as they are.

While I'm in these blocks, I'll fix a few other things:
- The countdown text gets `setTextColor(Color.WHITE)` and then `setTextColor(Color.YELLOW)` straight away. Only yellow ever shows, so I'll drop the white call.
- `_ripple == true` becomes `_ripple`.
- `_timer.schedule(timer, (int) (1000))` loses its pointless cast.
- The empty `_xje944()` method goes. I still need to search the project for any caller before deleting it, since a stray reference would break the build.

During setup, the loading spinner is fetched again into a local `ProgressBar progressBar` from `R.id.progressbar1`. The class already uses a `progressbar1` identifier without declaring it there, so it is probably a field bound during initialisation. I'll use that field instead of a second lookup. I need to confirm it is assigned before this point in `onCreate`. If it isn't, this would turn a working lookup into a null dereference.

In the list adapter's bind method, the view lookups get names that match what they show:
- `urlView` and `nameView` for the long and short URL text
- `typeView` for the stream type
- `stateView` for the open/locked label
- `packageImage` and `lockIcon` for the two images

The `linear11` and `linear12` lookups are never used, so they go. `urlLower` is computed from `typeText`, not from a URL, so it becomes `typeLower`. The Glide load, the colours and the M3U/AVI/PHP/IPTV branching stay the same.

There are no new code paths, so a test should show that nothing has changed:
- A differing remote version still shows a non-cancelable dialog with a transparent window.
- A matching version still dismisses it.
- The countdown text is yellow, counts down, and closes only its own dialog when it finishes.
- The version-layout progress text still updates to the percentage.
- The loading spinner is still white and 200 by 200.
- Adapter rows still show the right name, URL, state colour, lock visibility and type label.

A clean compile plus a check that there are no remaining references to the old names covers the rest.